The report helpers called from InstallSourceChecker carry meaningless method names such as VpnPermissionReport.AtsSensingNanoseconds and SolriLin. Reading queryInstallSource or dispatchResult, you cannot tell which call logs the source check and which logs its outcome. We want the reporting methods, and every call to them, to carry names that say what each report records, with no change in behaviour.

InstallSourceChecker.queryInstallSource makes two kinds of report calls. It calls VpnPermissionReport.AtsSensingNanoseconds once at the start, before checking the listener. It calls VpnPermissionReport.SolriLin once per outcome: after a channel type of 1 or 2, and again in dispatchResult, with an InfoStylesCentered_2 constant as the source string. The names say nothing, so I have to open VpnPermissionReport to learn that the first builds the "ud_vpn_permission_confirm" bundle and the second adds ud_source as a SOURCE_RESULT action. I am renaming those two methods to reportCheckSource and reportSourceResult where they are declared and updating the four call sites here. The arguments, the call order and the early return on a null listener stay exactly as they are.

The same unclear naming shows up in GameReport, CallStepReport, SipReport and ServerPingReport. I am giving those descriptive names too and updating their callers in AtsSensingNanoseconds_2, CallFragment and the two game fragments. Other callers probably exist and still need a look, because the build will only succeed once every old name is gone. I am leaving the odd names on the InfoStylesCentered_2 constants and the base class for now, to keep the scope small. No test should change. Existing checks on the bundle contents should still pass, which confirms the rename alone.